The scripting code still types its scope and values with the project's own ScopeNode and ComponentValue, while the keight script engine exposes ScriptRuntime and JsAny. Everything should use the engine's types directly, so callers don't have to keep the two parallel type families in step.

SuspendContinuation2 is one of the continuation frames for a suspending function. It keeps its scope in a field named source, typed ScopeNode, and two values, flowB and flowC, typed ComponentValue. The other frames, function runners and shape nodes carry the same two types in their fields and signatures. Across the project the move is to keight's ScriptRuntime and JsAny, and Expression replaces ComponentNode in the places that take nodes. So this frame's field types have to follow. Otherwise the suspending code that saves locals into these fields will no longer type-check once its parameters are ScriptRuntime and JsAny.

I'm doing a plain retype plus imports. I won't add a wrapper or adapter, because that would keep the duplicate type family alive. The Flow, Iterator and Object fields and the owner reference stay exactly as they are. After the change, the project should compile cleanly. A test should check that a suspending path that resumes through this frame still gives the same result.